The generated XMLBeans interfaces, SIBWSSecurityRequestGeneratorBindingConfig among them, still look up a compiled type system under a name that no longer matches the current schema build. Their static `type` lookup then fails, and with it every Factory call. They should resolve against the current type system.

Today the static `type` field in SIBWSSecurityRequestGeneratorBindingConfig calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "sibwssecurityrequestgeneratorbindingconfig9b6ctype". The schema types have been compiled into a type system named s126A9496270C6660657E3E99FB445CBE. So the old name probably points at a holder the class loader no longer supplies. The field's own comment says that if this lookup fails, loading the interface fails, and with it every Factory call.

The fix is to point at the new holder name and leave the handle string as it is. Every interface that shares the holder has to move together: CRLDocument, Handler, JAASConfig, Chain, ServletLink and the rest. Mixing old and new names would split resolution across two type systems. I still need to check that the handle strings, such as "sibwssecurityrequestgeneratorbindingconfig9b6ctype", exist in the new system. A test should load each interface and assert that `type` is non-null and that a Factory.newInstance call succeeds.